The test suites for the animation app label their tests with codes like J1 through J15 in their Javadoc: the home screen test, the editor test and the export test. Nothing in the project explains what these codes mean, so to a reader they are noise, and they suggest a mapping that anyone reading the code cannot follow. The comments should describe what each test checks in plain words only. Comments that carry nothing but a code should go. No test behaviour should change.

In AnimationMaker_HomeTest, seven test methods have a Javadoc that starts with a J-number. Some add a sentence after a colon. For example, videoFilesAreListedPlayedAndOpened has "J1: each file is an item…", and galleryPickIsCroppedToItsCentreSquare has "J5: a 300x200 picture of four bands…". Others are nothing but the code: "J2" on addOpensAndClosesTheFloatingMenu, "J3" on blankOpensTheEditorOnWhite, "J4" on chosenPaperBecomesTheEditorBackground and "J6" on overflowItemsFireTheirIntents. The editor test's class comment and the export test's class comment list their codes the same way. These identifiers are probably meant to point at some outside list of journeys, but no reader can resolve them from the code.

For the comments that also carry a description, I drop the prefix and capitalise the sentence that remains, so the useful text survives. The four comments that hold only a code go entirely. Their method names already say what they test, and an empty Javadoc would be worse than none. I could have replaced each code with a short description instead, but that would just restate the method name.

The other two test classes get the same treatment in their class-level Javadoc. In the editor test, "(J8 draw, J9 slides, J10 speed, J12 back)" becomes "(draw, slides, speed, back)". In the export test, the "J11, J13-J15:" lead-in goes. This is a change to comments only. No assertions or setup change, so no new test is needed, and the existing suites should simply still pass unchanged. Afterwards a search for "J" followed by a digit in the test sources should find nothing.